Players who choose an older age group still get the easy syllable and hint lists in the asteroid minigame, and the same goes for the other minigames. Which list they get depends on whether they have scored any points, not on their age group. So a young player who earns points jumps to the harder "_medianos" lists, and an older player with no points is kept on the basic ones. Content difficulty should follow the player's age group from the moment they start, whatever their score.

When an AsteroidLevel is built, it reads two string resources for its session: the space-separated syllables and the comma-separated hints. The resource names are built as "sesion"+session+"_asteroides_silabas" and "_asteroides_pistas", with "_medianos" appended when a condition holds. That condition today is GameAssets.gameRecord.score > 0. The comment right above it already says an ageGroup above zero should select the variants, so the code checks the wrong field. The same score check is repeated in WordBank, SessionText, PuzzleScene, PigSyllableScene and the other scenes. Those probably change the same way, all at once, so every minigame agrees on difficulty.

The fix is to test ageGroup on the game record instead of score. The score field still means points earned, and ReadingScene2 now adds session points into it. If score were left as the selector, content would flip to the harder lists as soon as any points were earned. While I'm in this method I'm also replacing the unclear local names medNom, syllables1PerSession and s_hints with suffix, sessionSyllables and sessionHints. The lookups themselves stay the same.

Edge cases: an ageGroup of zero or below keeps the plain resource names, and getIdentifier returning 0 for a missing "_medianos" variant would make getString throw. Every session needs both variants to exist. The hint lookup still uses hints[level-1], so each hints string needs at least as many entries as levels. A test should set ageGroup to 0 and then 1, with different score values each time, and check that the asteroid resource names follow ageGroup alone.